Custom dials for watches on the "100" platform cannot yet show numeric values (for example steps or heart rate) drawn with the digit table that loadDigitImages sets up. Such a value must be written as an item record that points at that table and carries the ten digit images, the value's colour in device form and its text alignment. The item is also currently awkward to create, because most of its fields are simply zero. The builder should record where the dial's font block sits in the binary data, with 0 meaning the dial has no font.

Right now DialDataBuilder has addImageItem, which appends a 48-byte record to itemData for a DialItemBean and fills it from the bean's fields, textColor and variableImageCount among them. It also has addVariableDigit for time digits. It has nothing for a value drawn from the digit table: that is an image record whose data offset is the table, with ten digit images, the colour at bytes 32–33 and the alignment code at byte 35. I don't want to copy the record layout. I'll reuse addImageItem. If variableImageCount is still 0 I set it to 10, and I copy the new color field into textColor so that the existing writer puts it at bytes 32–33. Then I note where the record begins (the current itemData length) and overwrite byte 35 with the alignment afterwards. This keeps a single place that knows how the record is laid out. The overwrite depends on addImageItem really appending at the old end of itemData, and that is worth checking.

DialItemBean gets alignment and color fields, and a short constructor that takes type, startPosition, rowX and rowY. It passes zeros for the rest and 1008 as defaultsMask, the same value callers already use. The builder also gets a fontOffset field, 0 when there is no font. The caller that lays out the binData still has to set it and write it into the header. That code probably needs a look.

A test should add one value item and check three things: variableImageCount defaults to 10 but an explicit count is kept, bytes 32–33 hold the colour, and byte 35 of that record holds the alignment.